The serial smart card reader sends every command to the card and hands back whatever comes back. Some deployments need two things from it. Certain commands should never reach the card and should just be answered as if they succeeded. Certain card responses should make the reader power the card down. Both lists are already kept in the terminal registry, but the reader ignores them. The reader should honour both, driven only by that configuration.

Right now exchangeAPDU returns SERIAL_PORT_GENERAL_ERROR when the reader is closed. Otherwise it logs the command and passes it through protocolLayer. It maps a null or empty reply to SERIAL_PORT_NOT_RESPONDING, logs it, stores it in response and returns it. The method never consults terminal.registry. getSmartCardReaderIgnoreAPDUList gives raw byte arrays, and getSmartCardReaderPowerDownResponses gives hex strings.

I'll filter right after the command is logged. If the APDU matches an ignore entry byte for byte by ByteArrayUtils.checkEqual, I return RESP_OK at once. That skips protocolLayer, and it also leaves the stored response untouched, which is worth keeping in mind. For power down, I compare the whole response after packing it to hex with STSPacking.fromPackedByte, case-insensitively, since the registry keeps those as strings. On a match I send CARD_OFF through protocolLayer with the same timeout and clear cardPoweredOn. The original response is still returned, so the caller sees what the card said. The synthetic SERIAL_PORT_NOT_RESPONDING reply also goes through the check, so a configured entry could match it. Putting all this inside exchangeAPDU keeps it under the existing synchronized lock, and every caller gets it without changes.

Tests should check that an ignored command returns RESP_OK with no traffic. They should check that a non-matching command passes through unchanged, and that a matching response in either hex case sends CARD_OFF and clears cardPoweredOn.